The test harness's packed and ready helpers, and the generation error test, wait for a wall's status to change. They should instead wait for the message that tells the player their run has finished. A status change can come before the run's work and messaging are done, so tests may look at half-finished state.

Right now `packed` runs "mosaikin <name> confirm" and then calls `awaitStatus(name, WallStatus.PACKED)`. `ready` does the same with "generate" and `WallStatus.READY`. A status flip is an internal signal. Whatever happens between setting the status and telling the player probably isn't covered, so a test can race ahead of it. The cleaner end point is the message the player actually receives. I'm adding a `runToEnd(line, message)` helper. It records `out.size()` before running the line, then awaits a line containing the message, skipping earlier output so an earlier wall's message can't match by accident. The player-typed form with a leading slash sends the command the way a player would, so the message should end up in `out`.

The SkinGeneration test switches to waiting for "Wall 'r' finished with errors." and then asserts `WallStatus.ERRORED` directly. That turns the status into something the test checks instead of what it waits for. ImagePipelineTest reads the wall JSON through `s.wallFile("w")`, which I still need to check exists on the harness.